The 3D muscle model on the main tab screens (workout results, muscle analytics, dashboard, handbook) now relies on a pool of model views that must be built inside the activity showing them and torn down with it. The main activity never registers with the shared muscle model manager, so those tabs get no model.

MainActivity field-injects several app singletons, such as userFavoriteExercisesSynchronizer, but not MuscleModelViewManager. The manager no longer holds one free-standing SharedModelView. It now owns a pool of model views built against a ComponentActivity. Its documentation says an activity that shows the model attaches itself, and the pool is built in the activity in front once the user has access. Nothing in MainActivity does that, so the tabs' MuscleModelViews would never get a model.

I'll inject the manager as another lateinit field. The generated injector then needs a matching setter, which is probably regenerated. I'll call muscleModelViewManager.attach(this) in onCreate, right after setContentView and before the toolbar setup. That way it runs before the tab fragments start asking for model views. I'm keeping the call in the activity rather than in each fragment so the pool follows the activity's lifecycle, not one screen's. On recreation, for example a rotation, attach runs again on the new instance. The manager probably relies on a lifecycle observer to drop the old pool, and that still needs a look. A test should check that creating MainActivity attaches it exactly once per instance, and that destroying it tears down the pool.